The MMKV plugin on Android is still built against an in-house engine plugin interface. Hosts that use the standard Flutter embedding cannot register it, so the "mmkv" channel never gets its handler. The plugin should work under the standard Flutter plugin lifecycle and keep its current behaviour: load the native library once per process and answer calls on "mmkv".

Right now MMKVPlugin implements EnginePlugin. It receives an EngineBinding in onAttachedToEngine and reads its messenger field to build the "mmkv" Channel. Because it is tied to that interface, it can only be attached through that path. Switching to FlutterPlugin means both lifecycle methods take a FlutterPluginBinding, and the messenger comes from getBinaryMessenger(). I will keep the static libraryLoaded guard so several engines in one process still trigger only one System.loadLibrary("mmkv"). Detach should keep clearing the call handler. I am not keeping an adapter that wraps EngineBinding, because that would leave two lifecycles to maintain.

Other places still need checking. Anything that registered this plugin through the engine classes has to move to the Flutter registration, and the dependency on the engine package may become unused. I am assuming the Channel wrapper takes the messenger type that getBinaryMessenger() returns; that still needs a look. A test should attach two bindings and confirm each gets a working channel, confirm the library loads once, and confirm calls are no longer handled after detach.